The object pool threads its free list through each GameObject's `target` field, so the field name says nothing about that job. Anyone reading the pool or GameObject has to guess that `target` is really the pool link. The field should have a name that shows it is the free-list link, so the pool code is easy to follow.

ObjectPool keeps a singly linked free list. `pop` and `acquire` take the head and advance it through the head object's `target`. `release` resets the object, stores the old head in its `target`, and makes the object the new head. The field's name hides this, and the class comment has to explain it. I'm renaming the field to `nextInPool` on GameObject and in every pool access, and updating the comment to match. A different approach, such as a separate node wrapper, would add allocations that a pool exists to avoid, so a rename is the right size of fix.

Other reads or writes of `target` elsewhere in the project still need a look, so that none of them keeps using the old name or treats the link as something else. The field is package-private, which probably limits the search to the game package. One thing to watch: `release` calls `reset()` before it writes the link. If `reset()` clears the field, it still runs first, so the order is harmless. A test should release several objects and check that `pop` returns them in LIFO order. It should also check that `pop` on an empty pool returns null, and that `acquire` falls back to `proto.allocate()` when the pool is empty.